The request server still has gaps. An upload request comes back without a success flag and uploads nothing. Downloads should fetch the file through the presigned download URL the service provides. Any request other than login that names an organization the session doesn't know should get a plain unsuccessful answer instead of failing inside a handler. Without these fixes, clients talking to the server over a socket cannot rely on file transfer or on clean error answers.

Today the handler takes the intent and goes straight to the switch. Each handler builds a `RequestInfo` and reads `reqInfo.organization` as if it were always set. For an `organization_id` the session doesn't know, that field is probably null, so the handlers would likely throw instead of answering. I'll check it once, before dispatch, for every operation except "login", and return the bare `createResponse(request)`. That response probably carries success false, which is what a socket client should see for organization 77. I still need to confirm that intents like "exit" are handled before this point, so the check doesn't block them.

The download handler takes `downloadedFile` straight from `submitDownloadRequest`. I'll read `presignedDownloadURL` from that result instead and pass it to `submitPresignedUrlRequest` with the same name. The existing-file short-circuit and the `file != null && file.exists()` test stay as they are. The upload handler currently returns an empty response. It should resolve the target: the workflow when `projectId` is empty, otherwise the project. The remote path is the file name, prefixed by `folderPath` and a slash when a folder is given. Then it calls `uploadFile` with overwrite false. If no parent is found, success is false and no upload is attempted. The `JSONException` from `put` is only logged.

A loopback socket test should cover four things: a rejected fetch for an unknown organization, a download landing in a temp dir, and uploads into both a project folder and a workflow.